The order detail screen does not fill its address card. The binder for order details writes recipient name, mobile and region, or the pickup address, into an `addressView` group, but the screen's binding keeps that card as `headerView`, whose views have different names. As a result the card's content row stays unshown and the empty hint stays up.

Wanted: the card fills from the loaded order, showing pickup text for pickup orders and name, mobile and region otherwise. Its content row should become visible and the empty hint should be hidden, so buyers can see where their order goes.

The response listener in `OrderDetailBinder` branches on the pickup address. When it is non-null, it writes "线下自提" and "自提地址:%s". Otherwise it writes `getShipName`, `getShipMobile` and a four-part region string. In both cases it then sets the content row to VISIBLE (0) and the empty hint to INVISIBLE (4). Every write goes through `binding13.addressView`. The binding for this screen, `ActivityProfileBinding`, holds the card as `headerView` of type `ItemSummaryBinding2`, so the binder needs to target that.

`ItemSummaryBinding2` stores its views under other names: `contentRow`, `nameText2`, `descText` and `timeText2`. I map the recipient name (or "线下自提") to `descText`, the mobile to `timeText2`, and the address line to `nameText2`. The placement of the name in the subtitle slot and the address in the title slot is a bit unclear from the names, so I should confirm it against the layout. The card also has no empty hint yet. `ItemSummaryBinding2` needs a new `emptyHint` field and constructor argument, and every place that builds it has to pass the right view. `ActivityProfileBinding` also gains many order fields in one long constructor. As its own comment warns, two swapped TextView arguments would still compile, so the inflate code needs a careful look.

I leave the pickup branch's handling of the phone view and the literal "null" in the region string as they are. Both remain worth a separate look. The after-sale switch for ROG and COMPLETE stays unchanged. A Robolectric test built on `AppDriver` and the stub server should load two orders. For a normal order, it checks that name, mobile and region land in the expected views. For a pickup order, it checks for "线下自提" and "自提地址:" plus the address. Both cases should end with `contentRow` visible and `emptyHint` INVISIBLE, not GONE.